When an order-together completes, the completion screen names the store ("패스커피 강남점") but does not show the member's price-discount deal. For example, the seeded 아메리카노 deal should show its price (3,000원), the discounted price (100원) and the rate (96%↓). Without these, people cannot see what the deal saves them.

Today the order-together job test opens CompleteOrderTogetherActivity and checks only that one of the screen's texts contains the store name. Nothing pins down that her menu's price-discount deal shows up there. The seed gives 아메리카노 a deal of 2,900원 off a 3,000원 price, which leaves 100원. The rate would come to about 96.7%, and the expected text is "(96%↓)", so the rate is rounded down, not rounded to nearest. The screen should show three separate texts: the price "3,000원", the discounted price "100원", and "(96%↓)". The prices need the "원" suffix, and "3,000원" needs comma grouping.

I will add an assertion on the same decor-view texts, using containsAll with exact strings rather than a substring search. That catches the formatting as well as the values. The screen still needs a look at how it gets the deal for the member's menu, probably from the seeded deal data. Other tests change in the same sweep, covering the history detail's gift-card line and the receipt event notice, but they are separate concerns.